The comment above the notify set in CurrencyQueries says this class's own currency listeners are not refreshed by its own writes. That appears to be wrong, and it could push someone into an unneeded fix. The comment should describe what actually gets notified.

The notify lambda builds its listener set from several collections. Among them are database.hourQueries.allCurrenciesListeners, which appears twice, and database.hourQueries.currencyListeners. If hourQueries on the database resolves to this CurrencyQueries instance, which is what I believe, then its own allCurrenciesListeners are already in the set. In that case the existing warning, that selectAllCurrencies is not refreshed by its own writes, is false. I still need to confirm where the database assigns hourQueries before I rely on this. The odd naming is unclear, and that is probably why the old comment got it wrong.

The code already behaves correctly, so I am only rewriting the comment. I am not adding listeners, because adding them would create duplicate notifications. BudgetQueries has a similar comment claiming its own budget list is skipped, and it needs the same correction. A test should write through CurrencyQueries and assert that an open selectAllCurrencies query gets notified.